The Dagger factories, such as the one providing RootInfoSource, mark themselves with the unclear annotations e_2 and r_2 and null-check with Preconditions.f. Nobody can tell what these names mean, and they do not line up with current Dagger naming. The factories should use Dagger's descriptive annotation and null-check names, consistently across all of them, with no change in what they provide.

ToggledServiceFactory imports dagger.internal.e_2 and r_2 and annotates itself with both, beside @ScopeMetadata for AccountScope. provideService passes the FeatureManager and RootInfoFeature to the module's provideRootInfoSource, in that order, and wraps the result in Preconditions.f. The names say nothing about what they do, so I am switching to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. Those names probably mean the same things: a generated-code marker, qualifier metadata, and a non-null check on a provides result. The argument order, scope and return type stay unchanged. I also drop the stray blank line in the import block.

Renaming only this file would leave the codebase mixed. The other factories share the pattern (FeatureToggleServiceFactory, AccountLoaderFactory, ClaimStaticApi_Factory, YtServiceFactory, CardsServiceFactory, ConfigFactory, LandaZaModelFactory and probably more), so they all move together. AccountLoaderFactory's doc comment still mentions Preconditions.f and needs a look. I also need to confirm that the new names exist in the Dagger runtime in use. A test should show each factory still returns the module's value and still rejects a null from the module.